When a share request leaves out one of the per-channel settings (WeChat friend, WeChat timeline, QQ friend, QQ Zone or Sina Weibo), building the share fails: the missing value is parsed as JSON, parsing throws, and the whole share setup is abandoned. A missing channel setting should instead fall back to an empty configuration so the share panel still opens with defaults. Separately, tapping a channel in the share panel should both log the click and report the share. At present only one of the two seems to happen.

The handler reads several string parameters (weixin_friend, weixin, qq_friend, qq_zone, sinaweibo) and passes each directly to new JSONObject(...). It then fills a ShareEntity.ShareInfo for each channel using optString, with defaults such as "0" for the type. The optString calls already cope with missing keys, but the constructor does not cope with a missing or empty source string. Probably null and certainly "" cause a JSONException or worse. One absent parameter aborts parsing for every channel, even though the default summary and type were already set on shareEntity.

The smallest fix is to give the constructor "{}" whenever the source string is empty, using TextUtils.isEmpty, which the file already uses for the weibo title and content check. Then every optString call returns its default and each ShareInfo is still created, so code that reads these fields later never sees a null ShareInfo. I could wrap each parse in its own try/catch instead, but that adds noise and still needs a fallback object. Substituting "{}" keeps the existing flow the same. Malformed, non-empty JSON still throws, as it does now. I am not trying to change that here.

For Sina Weibo, the code prefers weibo_title and weibo_content when both are present. The sinaweibo_json object is still built first, so it needs the same guard. Otherwise a request that supplies only the explicit weibo title and content would still fail on an empty sinaweibo string.

The second problem is in the click wiring. The code calls shareMgr.setClickListener twice in a row. The first listener calls logShareClick with the channel index, name and request. The second calls reportShare with the channel name and loc. A setter named like this probably keeps only the last listener, so the logging call is silently dropped. I still need to confirm that in CommonShareManager. Either way, one listener whose onClick does both things is the clearer intent and does not depend on how the manager stores listeners. I'll keep logShareClick first and reportShare second, matching the current order. loc and request must still be effectively final for the anonymous class, which they already are since the current code captures them.

Nothing else in the file should need to change. A test should build a share request that omits each channel parameter in turn, and one that omits all of them. It should assert that the handler still produces a ShareEntity with a non-null ShareInfo per channel, empty title and content, and shareType "0". It should also check that weibo_title and weibo_content still take effect when sinaweibo is empty. For the click path, a test should simulate a channel click and verify that both the click log and the share report are emitted once, with the right channel name.